The startup script prints the rows of the tab chosen through the "tab" system property, but it finds that tab by taking the first resumed fragment. That fragment may not be the selected page, so the printed rows or empty-state text can come from a neighbouring tab. Opening a tab and getting its view should work the same way in this script and in the tests.

Right now StartApp switches tabs by calling setCurrentItem on the ViewPager without animation and then idling the looper. It then searches the support fragment manager for the first fragment whose isResumed() is true and reads listAll or lnempty from that fragment's view. The weak point is the fragment lookup. Depending on the pager adapter's behaviour, the neighbouring pages the pager keeps alive may also be resumed, so findFirst could return the wrong tab. It also ties the script to fragments when all it needs is a view. Tests that open a tab probably need the same steps. Since AppHost already gathers shared helpers such as openBook, downloadBookOne and text, I am adding AppHost.showTab(main, index), which selects the page, idles and returns that page's root view.

With that helper, StartApp calls findViewById on the returned View, and the Fragment import goes away. The pager is still looked up, because the tab list uses getCurrentItem to mark the current tab with "tab * ". The helper has to choose the page by its position, not by its resumed state. It also needs to idle before it returns, or the list will not be laid out when the script reads it. A test should show that asking for tab 1 gives the view of tab 1 and not tab 0's list, and that the empty-state path still finds lnempty.